The pager adapter checks whether its fragment list is empty through a utility call named `i.a`, which tells a reader nothing. Other classes use the same kind of opaque names. Calls to the utility library should use its readable, documented method names, so the code can be read and maintained without guessing.

Right now `getItem` returns null and `getCount` returns zero whenever `i.a(mData)` is true. Otherwise they return `mData.get(position)` and `mData.size()`. The name `i.a` doesn't say what it checks. From how it is used, it is clearly an emptiness test on the list, and it probably covers null as well. The fix is to import `ObjectUtils` and call `ObjectUtils.isEmpty(mData)` in both methods. I'd rather do that than write `mData == null || mData.isEmpty()` by hand, because the activity and the load-more helper are getting the same rename. One consistent idiom across the codebase is better.

The behavior should stay the same. A null or empty list still gives a count of zero and a null item. The import line is the only other thing that changes. A quick test: construct the adapter with an empty list and check that `getCount` is zero. Then with a list of two fragments, check the count is two and `getItem(1)` returns the second fragment.